The stage-two boss has no test covering its whole fight, so a regression anywhere in that sequence would pass unnoticed. The fight should be pinned from end to end. Walking into its pit starts the fight and arms the boss, and it then hurts the player. An object thrown at it stuns it and makes it summon exactly one soldier. Each grenade hit costs one of its three hits, and at zero it dies and its soldiers die too. It drops one health item, and the stage script then counts down and shows its message.

The boss tests already load a level with `load` and find entities by kind with `first`, and earlier cases check things like `first(80) == null`. Nothing drives the stage-two boss (kind 92) through its full fight. That fight spans the trigger zones, the boss's states, the summoning of kind 19211 soldiers, grenade damage counted in `stats[24]`, the death animation, the drop, and the stage marker. A change to any of these could break the fight while every narrower test still passes.

I am writing one scenario test rather than many small ones, because the steps depend on each other: the stun needs an armed boss, the grenades need the stunned and summoning phase to be over. I need two helpers. `until` runs frames until a condition holds, up to a cap, and resets the player's health to 100 each frame so the fight cannot kill the player mid-test. `attack` places the player at an x, sets facing bit 1 of `flags` toward the target, presses FIRE (0x4000) for one frame, then waits up to 30 frames. I reuse `PlayerTest.frames`/`at`, `EnemyTest.count` and `hold` rather than re-implementing input.

Several edge cases need care. The health check must come before `until` resets health; I record `p.health` first and wait for it to drop below 100. The throw only lands if the boss is in view but not pushing the player, so I wait until the boss is between 40 and 80 pixels from the throw point before attacking. Grenades are thrown from 50 pixels behind the boss, and only once it is back in state 3. Each throw should lower `stats[24]` by exactly one, so I assert the exact remaining count rather than just a decrease.

The test should pin down the following:
- `GameWorld.heroes[0]` is the boss.
- Entering the pit sets `bossActive` to 1 and `stats[45]` to 1.
- The stun puts the boss in state 4 with exactly one soldier.
- After three grenades the boss is in state 7, then `bossActive` returns to 0, and the boss ends on action 62 at its last frame.
- Every 19211 soldier has health 0.
- Exactly one kind-1040 drop in subState 4 exists, which I take to be the health pickup.
- `messageTimer` becomes positive and `markers[0].stats[3]` is -1.

The whole test stays inside `synchronized (GameWorld.class)` like its neighbours, since the world is static.